The test classes' comments still cite an internal job numbering ("Jobs C", "J30-J46", "J93" and the like) that a reader of the code cannot resolve. Comments should describe what each test class and test group covers in plain words, so that they read without that outside list.

In DeviceJobsTest the class Javadoc opens with "Jobs C: … (J30-J46)". A later section comment reads "Checks the jobs rest on." Both refer to a list of numbered jobs that lives outside the code. The sibling test classes do the same: Registration, Menu, Convenience, Home, History and PushSip all carry "Jobs X" prefixes and J-numbers in their class and method comments. I drop the labels and keep the descriptive text. The class comment becomes "Device and homeway control, security and emergency," and the section marker becomes just "Checks."

Method names such as j92_…, j93_… and j95_… also carry numbers. I leave those alone for now, because renaming tests is a larger change than fixing comments. Where a comment in another file needs its number replaced instead of simply removed, I put in words that say what the test covers, for example "Resetting scenarios" for J92. This touches comments only, so test behaviour does not change and no new test is needed. The suite should still compile and pass as before.